The fuel code badge gets its border and label colour from a call whose name, `androidx.work.impl.a_2.a(currentComposer, 0)`, is unclear. Other theme values across the app are fetched the same opaque way. The badge should use the app's named primary text colour so readers can tell which theme value is drawn.

Right now `FuelCodeBadge` calls `androidx.work.impl.a_2.a(currentComposer, 0)` twice: once for the 2.dp border around the rotated shape, and once for the colour of the centred code text. The name tells a reader nothing. It lives in a package unrelated to theming, and it passes `currentComposer` and a flag by hand. Other screens use the same call for their primary text colour. So I'll use the shared `textPrimaryColor()` composable from `app.theme`, which the other screens are moving to as well, rather than adding a local wrapper in this file.

I only need to add the `app.theme.textPrimaryColor` import and swap the two call sites. The DIAMOND rotation, the shape choice, the font size and the weight all stay as they are. `textPrimaryColor()` probably resolves to the same colour as before, but I still need to check that, because the old call passed 0 and the new one takes no argument. A screenshot test of the badge in each shape, in light and dark theme, should show the border and text colours unchanged.